In the submarine receive record list, a row whose record has no intent series keeps showing the series of whatever record the recycled row showed before. A record with no intent level crashes the list. Rows should show an empty series and render without crashing.

Right now the binding method only sets item_sub_tv_car when getINTENT_SERIES() is non-empty. Otherwise it leaves the view alone, so a recycled row keeps an older record's series. The comment above it even says as much. The intent level has a separate problem: it goes straight into a switch on a String, and a switch on a null String throws a NullPointerException. So any record with a null INTENT_LEVEL probably breaks the whole adapter binding.

I'll add an else branch that sets the text to the empty string, and I'll reword the comment to match. For the switch, I'll map null to "" rather than adding a separate null check, so a null level falls into the same path as any unmatched code and flag_id stays 0. A test should bind a row that has a series, then bind a record with no series to the same holder and expect an empty text. It should also check that binding a null level does not throw.